The product posting screen is hard to read and easy to break. Its request id field is named sourceType, and the HTTP callback matches on a bare 2 that only a comment ties to that field. The callback also checks success against a literal 1 and the action bar click against another literal 1. Parameters and locals carry unclear names such as postId, status, path2, file2 and prent. Please make the screen's intent readable and keep request ids consistent between where requests are sent and where responses are handled. Behaviour must stay exactly as it is.

Today PostProductAct holds a private final int sourceType = 2, and its Javadoc calls it the submit request identifier. The field goes into both DemandOrderApi.updateProduct and addProduct as the request id. In onHttpCallBack, though, the success and failure switches both match on case 2. The only link between the two places is a comment saying postId 2 matches sourceType. If someone changes the field, the callback silently stops matching. The name sourceType also suggests a kind of content rather than a request tag.

My plan is to rename the field to submitRequest and use it directly as the case label. It is a final int initialised with a constant, so it counts as a constant expression and Java accepts it in a switch. Once the label refers to the field, the linking comment adds nothing and can go. The callback parameters postId and status become reqId and reqObject. ProductTypeListAct, ServiceAct and ProductOrderConfirmAct already use reqId and are getting the same reqObject naming, so the activities will stay consistent.

The literal 1 for success should become HttpHelper.SUCCESS, which means importing lib.frame.module.http.HttpHelper. In the action bar listener, case 1 becomes WgActionBarBase.LEFT, because the sibling activities are making the same substitution. I am assuming both constants equal 1. I should confirm that in HttpHelper and WgActionBarBase, since a different value would change which branch runs. For the same reason the constants must be compile-time values, or the switch will not compile.

In the image upload path, path2 and file2 become compressedPath and compressedFile. I keep the existing comment about the shared temp file with suffix "0". The QiniuUploader local only exists to call upload once, so I inline getInstance(context).upload(...). The progress parameter prent becomes percent. The TextWatcher parameters take the names the Android interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. None of these renames affects behaviour.

I am deliberately leaving the failure branch as it is, including the 1023 check that opens VerificationAct. I also keep the request ids themselves unchanged. The value 2 may be assumed elsewhere, perhaps in the BaseActivity handling, so renaming is safer than renumbering. Introducing an enum or a shared constants class would be a larger redesign, and it would reach into the API classes and the other activities.

There is little logic left to test, so tests should check that behaviour is preserved. A successful response carrying the submit request id should reach onPublishSuccess. A failed response with code 1023 should close the page and open VerificationAct. A failure with another code should leave the page open. Tapping the left bar button should call goBack. Picking an image should still upload under the key img_<timestamp>_<width>_<height>, taken from the compressed file, and should set the cover from the compressed path.